The custom views pass raw integers to Android APIs: 1 and 2 to `TypedValue.applyDimension`, and 1073741824 as a `MeasureSpec` mode. Comments alongside explain what each number stands for. A reader has to trust those comments or look the values up, and a mistyped number would compile without complaint. I want these calls to read in terms of the framework's named constants, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: same unit conversions, same measured sizes.

Right now `dpToPx` and `spToPx` in `CircleProgressBar` call `TypedValue.applyDimension` with the literals 1 and 2. The Javadoc above them says that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP, besides noting that results are truncated to int. `onMeasure` compares the height and width modes against 1073741824. Whenever either mode is not that value, it rebuilds the spec as an exact size. That size is the padding, plus twice `mRadius`, plus the thicker of `mReachedBarHeight` and `mUnreachedBarHeight`. A comment explains that 1073741824 is EXACTLY. Each literal is correct, but only because of its comment.

I'll use `TypedValue.COMPLEX_UNIT_DIP`, `TypedValue.COMPLEX_UNIT_SP` and `MeasureSpec.EXACTLY`. These are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I considered adding local named constants, but that would only repeat the framework's names. I'll trim the comments so they keep only what the code can't say: results are truncated to int, and non-EXACTLY modes are sized to fit the stroke, with the 42px example. No edge cases change, because AT_MOST and UNSPECIFIED are still treated the same as before.

The same pattern appears in other views. `KwaiRadioGroupWithIndicator` and `SquareChildLinearLayout` use the same mode literal; the latter also compares orientation with 0 and visibility with 8. `Dimension` compares modes with 1073741824, -2147483648 and 0. `StrokeEditLayout` passes 0 to `setTextSize` and 17 to `setGravity`, which means that file needs imports for `TypedValue` and `Gravity`. I'll update all of these together so the codebase is consistent. Other files probably need a look for leftovers. Because nothing changes at runtime, existing measurement behaviour is the test: a `CircleProgressBar` with WRAP_CONTENT should still measure to padding plus diameter plus the thicker stroke.